Several names in the progression client and its cache say the opposite of what the code does, which makes the fetch and update flow hard to follow. The cache method called after a server update is named as if it stores keys, but its own documentation says it drops their cached values. The fetch handler's map of values already taken from the cache is called "pending keys", and a few locals have vague names. Please rename these so each name matches its behaviour, and fix the misleading comment in the update path. Behaviour must not change.

In `handleResponse`, a fetch parses the response and then copies every entry of the `pendingKeys` map over `parsedResponse.developerKeys` before caching the merged map and passing it to the callback. The nearby comment already calls these "cached values", and that is what they are: values served from the cache, not keys waiting on the server. On the update branch the handler calls `ProgressionCache.putKeys(requestNamespace, requestKeys)`, and the comment says the key names reach the cache. The cache method's javadoc says the opposite: after a server update the keys' cached values are dropped, so the next read fetches fresh ones. The name and the comment describe storing; the method removes.

I'm going to rename the parameter to `cachedValues` and the cache method to `removeKeys`, and rewrite the update-path comment to say the keys are dropped from the cache and the new values are not stored. Fixing only the comment would be tempting, but the call site would still read `putKeys`, so the next reader would hit the same confusion. While I'm in these files I'm renaming other unclear locals: `value2` in the response parser becomes `progressionValue`, `playError` in `getErrorMessage` becomes `lanravoError` to match its type, and the loop variable in the cache's put loop becomes `entry`, since it is a `Map.Entry` and not a value. The `setLastLocation` parameter drops its `Json` suffix in both `PreferencesManager` and `PreferencesManagerImpl`, so the interface and the implementation stay in sync.

Since `removeKeys` is a public static method, any other callers of `putKeys` must be renamed at the same time or the build breaks. I still need to search for them. Parameter and local renames don't change any signature callers depend on, so they are low risk. The `setLastLocation` rename should be checked against any other implementations of that interface. I'm not changing logic: the null checks on `cachedValues`, on the cache entries and on the keys list stay as they are.

No test needs new assertions, but existing ones should keep passing and should pin down the unchanged behaviour. A fetch should return server values merged with cached ones, with cached values winning on shared keys. A successful update should make the next read of those keys go to the server. An update for a namespace with no cache entries should do nothing and not fail.